The video list adapters carry redundant casts: a view cast to View, an inflated layout cast to RelativeLayout, and a timestamp cast to long. These draw lint warnings and clutter the code. Remove them, plus any import left unused, without changing adapter behaviour.

In VideoPopAdapter's getView, layout is assigned to convertView through a cast to View, which adds nothing if layout is already a View subtype. In the time-formatting helper, timestamp is wrapped in a cast to long before multiplying by 1000. That cast is only redundant if timestamp is already declared as long, so I still need to check its declaration. If it were an int, dropping the cast would make the multiplication overflow in int arithmetic, which would be a real regression. VideoItemAdapter casts the result of inflate to RelativeLayout only to store it in the View variable convertView. Once that cast is gone, the RelativeLayout import is unused and should go too.

I am limiting this to removing the casts. I am not touching the elapsed-time arithmetic: its ceil over integer division is already called out in a comment and deserves a separate look. A test should check that the relative-time text for a known timestamp, including one large enough to overflow int millis, is unchanged, and that recycled rows still return their ViewHolder tag.